Comparing two DocumentoData objects with equals is unreliable today. If one of the optional dates (sealing, creation, deletion or purge date) or the signer list is null on the object equals is called on, the comparison can throw a NullPointerException instead of returning a result. Two documents with the same signers also never compare equal unless they share the very same array. I want equals to treat two null values in these fields as equal, a null and a non-null as different, and signer lists as equal when their contents match. Documents are often compared before their dates are set, so this needs to work.

Right now equals chains field comparisons with &&. fechaSellado, fechaCreacion, fechaEliminacion and fechaPurgado are compared by calling equals on this object's value, so a null there throws a NullPointerException, but only when every earlier field in the chain matches. A null on the other object's side just gives false, so the method isn't even symmetric. Several of these dates, such as fechaEliminacion and fechaPurgado, are probably null for most live documents. That means comparing two ordinary documents can fail. firmantes is an array, and an array's equals is reference identity. A copied or re-read document with identical signers therefore compares unequal, and a null firmantes throws the same way.

For the dates I'll add a small private static helper, iguales, that returns true when both values are null, false when only the first is null, and otherwise delegates to equals. java.util.Objects.equals would do the same job, but I'm not sure what Java level this project targets, so a local helper is the safer choice. For firmantes I'll use Arrays.equals, which already handles null on either side and compares element by element. The explanatory comment above the comparison needs rewriting to describe the new behaviour. It should also keep noting that versionJerarquiaFirmas, bytes, clase, nivelFirma and the last-custodia fields are not compared.

I'm leaving nombre, codigoExterno, rutaFichero, nombreAplicacion and nombreTipoDocumento as they are. They can still throw if null, and that's outside this change. I should also check whether hashCode is overridden so it stays consistent with the new equals. Tests should cover:
- two documents that differ only in having null dates on both sides are equal;
- a null date on one side and a value on the other is unequal, in both directions, without an exception;
- separate firmantes arrays with the same contents are equal;
- arrays that differ in content or length are unequal.